There is no test for going back to home through the bottom navigation after a search. A user who picks Toyota as the make, searches, and then taps the Home tab should see the home screen again with Toyota still chosen and the search button still showing the matching count. This flow needs coverage so a regression is caught.

The existing home fragment tests open a row, pick a value, wait for the search button to read "Search N Cars", and after clicking it check that the results fragment reports "N cars found". No test covers what comes after that. If selecting the home tab in the BottomNavigationView (nav_view) fails to return, or returns to a home screen with the make filter cleared or a stale button label, the current tests will not catch it. I am only adding a test here; whether the app already behaves this way still needs a look when it runs.

The new test repeats the Toyota search flow and then sets nav_view's selectedItemId to R.id.homeFragment, which is what a user tap does. The destination changes asynchronously and the view is rebuilt, so I wait until the destination is homeFragment and the make row exists again before reading it. The test should pin three things: the destination is homeFragment, description(R.id.make) equals "Toyota", and the search button eventually reads "Search $total Cars" again. The last check also uses waitUntil because the count probably reloads after the view comes back.